In findAssetDetailsIdByIds, the local holding the report id and teltavoId is named delimitedLineDTO. That name has nothing to do with what the object is, so the method is harder to read. It should carry a name that says it is a query probe. This is part of a wider cleanup of misleading local names in the DAO layer.

Right now findAssetDetailsIdByIds builds an RAAssetDetailsDTO and sets only its reportDataId and teltavoId. It passes that to client.queryForList under "rareportassetdetails.findAssetDetailsIdByIds". It returns null when the list is empty and otherwise the first id. The comment above already calls the object a probe DTO carrying only those two values. The variable name delimitedLineDTO does not match that, and it is unclear why it was named that way. I'll rename it to probeDTO so the name agrees with the comment. I'm not adding a parameter map or a new type, because the mapped statement already takes the DTO and changing the parameter shape could affect the SQL mapping.

The rename is purely local, so behaviour stays the same. The same statement id, the same parameter object, the empty-to-null result and the first-match selection all remain. Nothing outside the method refers to the local. The other DAOs getting similar renames are independent of this one. Existing tests of this lookup should keep passing unchanged. Two behaviours are worth pinning down: no match gives null, and several matches give the first id.